In the Unity bridge, the hosted banner show path converts an AdError into Unity's error code and message in three separate places. The conversion is copied inline each time. We want a single shared way to report a hosted banner error to Unity's callback, so every failure path sends the same code, message and placement ID. Future changes to that mapping should then happen in one place.

Today the hosted banner show method in WildlifeAdsUnityBridge reports errors three ways. The early return with no Unity activity builds an AdError.OpportunityFailed, and the UI-thread block builds another when findViewById for android.R.id.content returns null. The third is the callback handed to manager.showBanner. Each one calls onError.onHostedBannerError with mapAdErrorToCode(error), error.message ?: "", and placementId, written out inline. The repetition is the problem. A change to how the message falls back, or to the argument order, has to be made three times, and other code may want to report hosted banner errors the same way.

I'll move that call into one @JvmStatic internal helper that takes the callback, the placement ID and the AdError. internal rather than private so other code in the module, probably tests, can reach it. @JvmStatic keeps it callable the way the rest of the object's entry points are. The three sites then just pass their error through, and the showBanner lambda fits on one line. Behaviour stays the same: same code mapping, empty string for a null message, same placement ID. Callers in other files may switch to it too, which still needs a look. A test should check that each failure path hits onHostedBannerError with the mapped code, the message (or "" when it is null), and the original placementId.